The class-list fragments, including the finished-classes list, talk to the pull-to-refresh recycler view and its adapter through one- and two-letter names such as a, b, e, g, f_ and a_2.b. These names say nothing about what each call does, and `a` alone means several different things on the same view. That makes the paging and refresh logic hard to read, review or change safely. I want these fragments to use the library's descriptive method and type names, with refresh, load-more, empty state, no-more state and item clicks behaving exactly as they do now.

Right now createView puts the empty layout on the list with `b(...)` and registers a `ZRecyclerView.b` listener whose callbacks are `f_()` and `b()`. From the comments and the page counter, those are refresh and load-more. showLoading calls `e()`. loadPage's success path checks `adapter.a() >= result.total` and then calls `recyclerView.a(true, 20, adapter.g())`, and onFinished calls `g()`. showData registers an `a_2.b` listener whose callback is `a(...)`, then calls `adapter.b(list)` when refreshing and `adapter.a(list)` otherwise. So on the view alone, `a` means setting the pull listener, showing the no-more footer and setting the item-click listener, and only the argument types tell them apart.

The problem is readability, not behaviour. I can only tell what a call does from the comments next to it. I want the descriptive names: setEmptyView, setOnPullLoadMoreListener with PullLoadMoreListener's onRefresh and onLoadMore, refreshWithPull, getDataCount, showNoMore, getDatas, setPullLoadMoreCompleted, setDatas and addDatas, plus BaseRecyclerAdapter.ItemClickListener with onItemClick. The sibling fragments (ClassDoingFragment, ClassCourseListFragment, ClassDownloadListFragment, where the header call becomes addHeaderView) need the same treatment in the same pass. A half-migrated set of screens would be more confusing than either state, and if the library only offers one spelling, the ones left behind won't compile. I am not adding a thin wrapper in the fragment. It would just add indirection on top of an API that already has good names. The setter that takes the item-click listener keeps the name `a` here. Whether it has a clearer counterpart still needs a look.

The main constraint is that nothing changes in behaviour. This fragment's completion test stays `getDataCount() >= result.total` with no non-zero guard, unlike ClassCourseListFragment, so an empty result with total 0 still marks the list finished. The no-more call keeps its arguments `true`, `20` and the adapter's data list. onRefresh still resets pageNo to 1 and calls setNoMore(false) before reloading. onLoadMore still calls loadPage(1). The isRefresh branch still decides between replacing and appending, and probably keeps following from `page == 0`. The click listener is still registered again on every load.

Because the anonymous classes use @Override, the compiler will reject any callback name that doesn't match the interface. That catches most mistakes. Calls that are only overloaded by argument type need a careful read, because a wrong pick could still compile against a different overload.

A test should check that a refresh replaces the adapter data and an append adds to it. It should check that reaching total triggers the no-more state while falling short increments pageNo, and that the pull state completes in onFinished on both success and failure. It should also check that tapping an item still opens TADYJYClassActivity with the same extras as ClassDoingFragment.